When a floating frame is laid out inside an ordinary screen layout rather than as its own window, releasing its drag handle still tries to save window bounds as the frame's position and size. There are no window bounds in that case. Releasing a handle outside window mode should store nothing, and it should not crash.

On ACTION_UP, FrameDragTouchListener always writes frame.windowParams x, y, width and height into the FLOATING_FRAME_SETTINGS_FRAME_* preference keys. That only makes sense when the frame is a window. When the frame sits in something like a RelativeLayout, windowParams is probably null, so this either throws or saves meaningless values. Next time the frame is shown as a window, it would then be restored at a bogus size. I'll guard the writes on frame.windowMode plus a null check on windowParams. Checking only for null would still let a stale windowParams through after a frame leaves window mode, so both conditions are worth having. The MOVE handling and the event consumption stay as they are.

The landscape handle, FloatingFrameTouchListener, has the same writes under the LANDSCAPE_FLOATING_FRAME_SETTINGS keys and needs the same guard. A test should put both frames in a RelativeLayout and tap each move handle. It should then assert that neither FRAME_X key exists in preferences. It should also check that corner resizing still works on layout bounds.